The stroke text view in the camera module does not build. Its attribute setup reads the custom styleable attributes and the default colour through generated resource names written with a dollar sign, and the Java compiler does not resolve those to the resource classes, so every screen that uses this outlined text view is blocked. It should build again and keep reading the same attributes with the same defaults: a 2 px stroke, stroke on, shader text off, and mtz_black_30 for every colour. Nothing the view draws should change.

Today `initAttributes` obtains a `TypedArray` for `mtz_StrokeTextView` and reads the stroke width, stroke colour, stroke-enabled flag, shader-text flag and the start, middle and end colours. It then recycles the array and calls `updateStrokePaint()`. The logic is fine. The trouble is how it names resources: it imports `com.renvozo.camera.R$color` and `R$styleable` and refers to them that way. In Java source a nested class is written with a dot, as in `R.color`. The `$` form is only the binary class name, so these imports and references do not resolve against the generated `R` class and the file fails to compile. I can't tell why the names were written this way.

The fix is to import `com.renvozo.camera.R` and use `R.styleable.mtz_StrokeTextView...` and `R.color.mtz_black_30` everywhere. I could instead import the nested classes one by one as `R.color` and `R.styleable` and keep short names. But the usual Android convention is a single `R` import, and it makes clear that these ids belong to the camera package and not to `android.R`. I keep every default value and every getter call as it is: `getDimensionPixelOffset` with 2, `getBoolean` with true for stroke enable and false for shader text, and `getResources().getColor(...)` for the colour fallback. `getColor(int)` without a theme is deprecated, but swapping it for `ContextCompat` is a separate cleanup, so I leave it alone here.

One thing to watch: the styleable index constants have to exist under exactly these names in the generated `R`. That depends on the attrs declaration for `mtz_StrokeTextView` still needing a look, with `mtz_stv_stroke_width`, `mtz_stv_stroke_color` and the others. The same dollar-style references probably show up in other files of this module, and those need the same treatment, or the build will just fail at the next file.

For tests, compiling the module is the main check. Beyond that, I want a small instrumentation or Robolectric test that inflates `StrokeTextView` with no custom attributes. It should assert a stroke width of 2, stroke enabled, shader text disabled, and all four colours equal to the resolved `mtz_black_30`. A second test should inflate it with explicit attribute values and assert they are picked up, so I know the styleable indices map correctly.